The ticket-sale screens read and write shared app state through names that describe something else entirely. The credit limit and balance are stored as "longitude" and "latitude". The minimum Lucky Plus amount comes from a "user email" getter, and the retailer code from a "user name" getter. The selected draw code lives in a field called "last error", and per-game sale state sits in "printer profiles". This makes the sale, balance and draw logic very hard to read and easy to break. I want every one of these values named for what it actually holds, across all the sale fragments, with behaviour exactly unchanged.

In this fragment the sale flow reads several values from misnamed places. The minimum-order check parses `AppSettings.getUserEmail()` as a double. The insufficient-balance branch compares the typed amount, cast to int, against `getLongitude() - getLatitude()`. Every draw lookup indexes `AppConfig.lotteryList` by `AppConfig.lastError`, and that same value is posted as `lottxt` when no advance draws are chosen. The `agentcode` parameter comes from `getUserName()`. The transaction amount is kept on `AppConfig.printerProfiles.get(ticketTypeCode)`. The sale URL is built from `AppConfig.customerName`, that entry's `phone`, and the endpoint name. `saveTicket` splits the server reply on `#` and pushes fields 1 and 2 into `setLatitude` and `setLongitude`. It stores field 3 in `AppConfig.ticketNumber` and treats field 4 as the transaction number it saves under `user_trno`.

None of this is a logic bug as far as I can tell. The problem is that the names lie. Field 1 is plainly the balance and field 2 the credit limit, because the balance check subtracts one from the other. `lastError` is really the current draw code. `printerProfiles` holds per-game session state such as `transactionAmount`. `customerName` is the server host. Field 3 of the reply is probably the server time rather than a ticket number, since field 4 is what gets saved as the transaction number. That one I will confirm by checking where `AppConfig.ticketNumber` is read elsewhere.

I am going to rename at the source rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same state and invite new code to keep using the wrong ones. A straight rename lets the compiler list every call site. The same pattern appears in `RsNumberFragment3`, `SeriesLuckyPlusFragment`, `SeriesGameFragment2` and other fragments. They all have to move together: `resultPages` lookups keyed by the draw code, the balance comparison, `agentcode`, and `transactionAmount`. The new names are `getMinLuckyPlusAmount`, `getCreditLimit`/`getBalance` and their setters, `getRetailerCode`, `currentDrawCode`, `gameSessions`, `serverHost` and `serverTime`.

The main risk is persisted state. If `AppSettings` accessors are backed by SharedPreferences keys, renaming the methods must not rename the keys. Otherwise existing installs would lose the balance, credit limit, retailer code and minimum amount on upgrade. That still needs a look inside `AppSettings`, and I intend to keep the stored keys as they are. I also need to check that the setters still accept the string fields from the reply, and that the getters still return numbers usable in the subtraction. Any code that reads these values for display, such as the balance label toggled after a sale, should keep working unchanged.

Nothing else in this file changes. The `(int)` truncation in the balance check and the `"%.2f"` formatting of the minimum stay as they are. So do the `lottxt` fallback when `AdvanceDraw` is empty, the printer-model branch and the `#`-split indexes. I am not touching any of that behaviour in this pass, even where it looks questionable.

Tests should pin down that the rename preserves meaning. A reply like `x#B#C#T#N` should leave the balance equal to B and the credit limit equal to C, with N saved as `user_trno` and shown as the last transaction. The insufficient-balance alert should fire exactly when the truncated amount exceeds credit limit minus balance. The posted parameters should carry the retailer code as `agentcode`, the current draw code as `lottxt1` when no advance draw is selected, and the drawdate, drawtime and mrp of that draw. The sale URL should be composed from the server host, the session's `phone` value, and `rpos_ticketsale_new.php`. Values saved before the upgrade should still be readable afterwards.